The JSON parsers for colours, car variants, dealer info, followed dealers, car-search items and the car-edit form have no test coverage. A regression in field mapping would go unnoticed. I want a test that pins what each parser returns for a typical payload, and how a malformed input is handled.

The existing DataTest already exercises some helpers on `utils`, such as brand sorting. The group of parsers that turns server JSON into colour, variant, dealer and car-edit objects is not exercised at all: `parseJsonColor`, `parseaddxcLeiXing`, `parseBaseDealerInfo`, `parseDealerAttention`, `parseXunCheItemInfos` and `parseEditCarInfo`. The payloads all appear to share a "table" array shape. So I can build one JSON string with a single row carrying every field these parsers read: id, ddname, ddshortname, name, compname, ptitle and xilieid. I then assert one representative field from each result.

I use Chinese values so that encoding does not get lost silently. The item class exposes `getPtitile` while the JSON key is ptitle. I assert through that getter so the mapping between the two is fixed. For the failure path I pass a non-JSON string to `parseDealerAttention` and expect null, which is probably how it swallows parse errors. The boolean flags passed to `parseJsonColor` and `parseBaseDealerInfo` stay true, matching what callers likely use. No production code needs to change.